Intent and argument extra keys such as "com.talderex.daily.extra.DATA" are typed out as raw strings wherever they are written and read, across fragments, activities and the core service. One typo quietly breaks the handoff between sender and receiver. Each key should be defined once and shared.

Right now ShareDialogFragment.newInstance puts the Post under the literal "com.talderex.daily.extra.DATA", and onCreateDialog reads it back with the same literal typed a second time. CommentsFragment, PreviewFragment, CommentsActivity, WeiboEditActivity, LoginActivity and CoreService all do the same, with DATA, THEME, VALUE, BOOLEAN and a lowercase "cmd". A misspelled copy on either side gives a null Post or a default value at runtime, and nothing catches it at compile time.

I'll collect these keys as constants in one shared class in the common package, then point every put and get at them. A private constant per class would fix each class alone, but senders and receivers live in different classes, so only one place for the keys keeps both sides matched. Each constant has to hold exactly the old string, "cmd" lowercase included. Anything that builds these intents elsewhere still sees the same keys. A quick test could build ShareDialogFragment.newInstance with a Post and check that the arguments return it under the shared key. The remaining uses of these literals across the project still need a search.